The AdmobBanner composable builds its AdView inside a local named `adView1`. The trailing digit suggests other numbered views exist and says nothing about the value's role. Rename it so the code reads clearly, with no change in how the banner loads, listens or is destroyed.

Inside the Unit-keyed LaunchedEffect, the code creates an AdView with MEDIUM_RECTANGLE size and the given bannerID. It builds an AdRequest, calls loadAd, and attaches an AdListener that flips isAdLoaded. Then it publishes the view into the `adView` state. The local is called `adView1`, which sits awkwardly next to the `adView` state holder and hints at a sequence that doesn't exist. I'll call it `newAdView`. That makes it the freshly built view that is about to be stored, as distinct from the state. Shadowing the state name, or inlining everything into `adView.value`, would be less readable.

This is a pure rename within one scope. The order of loadAd and listener assignment stays the same, and so does the DisposableEffect that destroys `adView.value`. Other tidying in the project, such as the ViewPagerAdapter spelling fix, goes alongside it. No test needs to change, because behaviour is identical and a compile check is enough.